Every device-specific initialization screen keeps the current batch and trace numbers in its own pair of AppContext fields: currentBatchNo/currentTraceNo in some, deviceBatchNo/deviceTraceNo or the unclear deviceCodeG/deviceCodeH in others. They all mean the same thing: the batch and trace numbers read from the terminal and sent with sign-in. This makes the code harder to follow, and the device paths are easy to get out of step. The wanted outcome is that every device path reads and writes one shared batch number and one shared trace number.

In this Activity the batch and trace numbers live in AppContext.currentBatchNo and AppContext.currentTraceNo. They are used in three places. The device callback splits the stored string in half. advanceTraceNumber resets the trace to "000001" when the batch differs from the batch it compares against, or otherwise increments it through CommonUtils.formatNumber, and then saves batch plus trace as one string. signIn puts both values on the UnionPayBean. The other device screens do the same job through their own field pairs: deviceBatchNo/deviceTraceNo, deviceCodeG/deviceCodeH, and currentBatchNo/currentTraceNo. The cause is plain naming drift. Nothing makes a device path need its own storage, because only one initialization flow uses it at a time.

I am collapsing them into AppContext.batchNo and AppContext.traceNo and renaming every use. I am not adding accessors or moving the increment logic into AppContext. Each screen still formats the trace in its own way (formatNumber, formatSixDigits, padTraceNumber, formatTraceNo) and persists it differently. Some save the concatenated pair, while InitializationDL writes batch and trace separately. So sharing the fields is the whole change, and behaviour in each screen stays as it is. The half-split that reads the string back still depends on batch and trace having equal length. I leave that alone.

AppContext itself has to declare the new pair and drop the old fields. Any remaining reference elsewhere, for example in transaction code that reads the trace number, probably still uses an old name and has to be found, or the build fails. A useful test drives the callback with "000001000001" and checks that batchNo and traceNo each read "000001". A second test checks that a matching batch increments the trace and a new batch resets it to "000001".